Paying for a basket from the wallet does not work after a normal start-up. The pay screen's purchase handler sends the basket to AppWS/doWalletPurchase, and that request reads the location through PersistentHelper. PersistentHelper opens its preferences from an app context that start-up never gives it, so the purchase cannot be built and the user never gets an approved result. Start-up should supply that context as well, so a wallet purchase sends the basket and reports the approved transaction. A test should show the whole purchase working against a local server.

Today SdkConfiguration's private configureGlobalContext hands the app's context to one context holder inside a try block. If that fails, it logs the error and start-up carries on. No other holder is set. PersistentHelper, though, opens its preferences from a second holder, the one in GeneralUtils. So after start-up that holder is still empty unless something else happens to fill it. The wallet purchase path reaches PersistentHelper when it builds the doWalletPurchase request and reads the location. That is where it breaks: the request never goes out and the callback gets no approved response.

My fix is to have configureGlobalContext also call GeneralUtils.configureGlobalContext with the same context. Another option is to change PersistentHelper to read from the first holder, or have the purchase handler pass its own context down. But PersistentHelper belongs to the SDK, and other callers probably depend on how it works now. Start-up is the one place that already owns the app context and already fills a holder, so filling the second holder there keeps both in step.

I put the new call after the try/catch, not inside it. A failure in the first holder is swallowed on purpose, and it should not also leave PersistentHelper without a context. The downside is that an exception from GeneralUtils would not be caught by that handler. I expect it just stores the reference, but that still needs a look. I don't expect ordering to matter, because both holders get the same context.

The test has to run the purchase handler as the component builds it, and it needs a real HTTP exchange. Full start-up can't run under Robolectric here, because it stops earlier at the environment asset. So the test calls configureGlobalContext by reflection on an SdkConfiguration that has a ConsoleLogger, passing the Robolectric application. The request also turns the stored user id into a number. Nothing in the test stores one, and the default is not numeric, so the test writes "7" into PersistentHelper's preferences under that key first. A com.sun HttpServer on localhost, port 0, serves /AppWS/doWalletPurchase. It parses the JSON body, collects every sku from request.transactionBasket, and replies with a success body whose response carries tranId 55.

Retrofit points MerchantServerApi at that server with a Gson converter. Its callback executor posts to the main looper, and the result is installed through EmergeSDK.setInstance. The handler comes from DoWalletPurchaseBusinessLogic_Factory. The test calls openDialog with a callback that records onSuccess and throws an AssertionError from onError, so a server or parsing failure shows up as a real failure. Then it does what the pay screen's arrow does: sendTransaction with an airtime Transaction for 500 in ZAR and one BasketItem with sku MTN-5, followed by showTitledMessage. The network call runs off the main thread, so the test polls for up to ten seconds. It sleeps briefly and idles the main looper each time so the posted callback can run.

The test should pin down two things. The server saw exactly the basket ["MTN-5"], and the approved response carries tranId 55. The finally block clears the EmergeSDK instance and stops the server, so a failure doesn't leak state into other tests. The existing refresh tests for GetWalletUseCase stay as they are.